Two query methods in DCAgentPropBeanFunctionSet_cc74bd23 run their SELECT and then ignore the result. When no row matches, the call quietly succeeds, so callers cannot tell a missing entity from an existing one. A missing row should be reported as a "no such entity" failure.

In both methods the code builds a prepared statement, calls executeQuery(connection, pstmt) and assigns the ResultSet to result, but never reads it. Only a SQLException is caught and turned into a resource exception through createResourceException. So a lookup for a key that does not exist finishes normally, and the caller goes on as if the entity were there. That is probably a problem wherever these methods act as existence checks, for example before a load or a find-by-key.

The fix is to call result.next() right after the query. If it returns false, I throw createResourceException(new NoSuchEntityException(), this.getClass()), the same wrapping the SQLException path already uses, so callers get a consistent exception type. I only need to know whether at least one row exists, so a single next() is enough, and I read no columns. This check sits inside the try block, so I need to confirm that whatever createResourceException returns is not swallowed by the existing catch for SQLException. I also need to check that NoSuchEntityException is imported. Tests should check three things: a missing key throws the wrapped NoSuchEntityException, an existing key returns normally, and a SQLException still propagates as before.